The screen interface that the editing presenter and its renderer talk to is called ColorAnimator. The name says nothing about its role and misleads readers. Rename it to describe what it is, the editor view, in every screen, presenter and test that uses it.

The mvp interface ColorAnimator is documented as "the screen as the editing presenter and its renderer see it". Its methods, such as onLoadingFinished, are about the editor screen's lifecycle and not about animating colours. BgBlurPresenter extends BasePresenter<ColorAnimator>. EraserActivity, BgBlurActivity and the EditingSupport test harness all implement it. The name is just wrong for what the type does. I'm renaming it to EditorView, which fits the view half of the MVP pair. I'm not splitting it or adding an alias interface, since nothing in the code suggests a second role.

This is a pure rename with no change in behaviour. The import and the implements clause in this EraserActivity change. So do the implements clauses in the other activities, the presenter's type parameter and EditingSupport. In PresenterRulesTest, the dynamic Proxy is built from ColorAnimator.class, so its cast and interface array must also switch to EditorView.class. The existing tests compiling and passing unchanged in substance is enough to pin this down. Any remaining references elsewhere in the project still need a search.